The GIF view's animation thread can crash mid-loop with a null pointer or run against a different decoder when the view's decoder is cleared or swapped while frames are playing. Playback should use one consistent decoder for the whole run, so changing or releasing the GIF doesn't break the view.

The run method reads this.decoder again and again: once for getFrameCount, then for getNextFrame, advance and getNextDelay on every frame. Other code, probably on the UI thread when clearing or setting a new GIF, can reassign or null that field at any point. When that happens, the playback thread either hits a null pointer or mixes two decoders, for example advancing one while its frame count came from another. The fix is to read the field once into a local at the top of the else branch and use that local for the rest of the loop. Adding locks or making the field volatile would still allow the reference to change between calls, so a local snapshot is the simplest option.

The existing checks on running and cleared still decide when playback stops, so cleanup is unaffected. If the decoder is already null when run starts, it would still fail, so that entry path needs a look. A test should swap or null the decoder while frames are playing and check that the thread finishes without an exception.